The live screen code carries noisy, hard-to-read constructs: `ChannelClickAction` spells its supertype as the fully qualified `kotlin.Function0<kotlin.Unit>`, and its item mapping uses a redundant cast. This belongs to a broader readability cleanup of the live, home and player code. Behaviour must not change.

`ChannelClickAction` implements `kotlin.Function0<kotlin.Unit>`, which is just the verbose form of `() -> Unit`. In `invoke` it maps `presenter.viewModel.items` with `(it.item as Channel)` to build the list passed to `EpgCameFromWithList`. Elsewhere, `LiveFragment.scrollToPosition` is dropping its `as LivePresenter.ViewModel` cast on `presenter.viewModel`. That suggests the presenter's view model type is already specific, and probably its item wrappers already expose `item` as a `Channel`. If so, the cast here is a no-op and can go.

I'm writing the supertype as `() -> Unit`, which is the same type, so callers that pass this object as a lambda are unaffected. Before dropping the cast I need to confirm that `item` really is typed as `Channel`. If it were a supertype, removing the cast would either fail to compile or quietly change the element type that `EpgCameFromWithList` receives. The compiler will catch a mismatch only if `EpgCameFromWithList` does not also accept the supertype. A test should check that clicking a channel sets `epgCameFrom` to list id 1 with the displayed channels in order.